Images loaded through the cursor query task come back in whatever order the media provider returns them, because the query never asks for a sort order. The gallery should list items by the column and direction the caller requests, for example newest first or oldest first, so the grid order is predictable and can follow the user's sort choice.

Right now CursorQueryTask takes a QuerySpec and calls contentResolver.query with the spec's uri, projection, selection and selectionArgs, but passes null as the sort order. The comment there even says row order is left to the provider. So there is no way for a caller to ask for a sort. I'm moving the task onto the Query type that callers already import from media. It carries a sort column in sortOrder and a direction flag in ascending. I'll build the ORDER BY string from those two: the column, then " ASC" or " DESC". I'm doing that instead of having callers write a raw clause, so the direction stays a boolean the UI can toggle. The rest of run stays as it is: a null or empty cursor still emits nothing but calls onComplete, and the cursor is closed on every path.

The concatenation assumes sortOrder is always set. I need to check every place that builds a Query and make sure each one supplies a real column name. Otherwise the provider gets a malformed ORDER BY. Every QuerySpec caller also has to switch over to Query. For tests, the MediaFixture provider is the tool. I'll insert a few images with different date_modified values and run the task with ascending true and then false. The tests should check that the emitted order flips, and that an empty result still completes.